The cart summary header's login button still uses the old button module, which is being retired. It should use the shared app.alza.button component, like the other screens, so the header keeps building and renders the same tertiary login button with a person icon.

CartSummaryHeader imports AppButton, ButtonIcon and ButtonType from the old button package. It already takes StartImage from app.alza.button under the alias ButtonContent, so the file is half-migrated. The new component is app.alza.button.Button. Its style enum is ButtonStyle and its icon wrapper is VectorImage. The names also changed: the parameter is style instead of type, and StartImage takes image instead of icon. I'll import the new types under the old local names with `as` aliases, the same way the other screens are being moved. That keeps the call sites short and the change small, instead of renaming every use in the file.

At the call site, only those two names change: type becomes style and icon becomes image. The modifier, onClick, text and the testTag "CartSummaryLoginButton" stay the same. I still need to check whether other AppButton or ButtonIcon uses elsewhere in this file pass type or icon. A UI test should find the button by that test tag and confirm that clicking it calls onLoginClick.